The appcompiler command line accepts a property-file option and a -D system-property option, but neither value reaches the JVM's system properties. Settings that downstream compilation code reads through System properties are silently ignored. The wanted behaviour: properties from the given file are applied as system properties, -D values are applied too, and -D wins when both set the same key.

In AppCompiler's command-line validation, after the help check, the parser simply goes on to the verbose flag and the remaining options. It never reads OPTION_NAME_PROPERTY_FILE or OPTION_NAME_SYSTEM_PROPERTY, so whatever the user passes there has no effect. I plan to build one Properties object in that same place. I load the property file into it first with a FileInputStream, closed in a finally block through IOUtil.closeSilently. An IOException becomes a ValidationException, so a missing or unreadable file is reported as a bad argument and no stack trace escapes. Next I apply each -D value over it. Then I copy the whole object into System.getProperties() with one putAll.

Merging before publishing is what makes -D override the file, and nothing from the file leaks in if loading fails. For each -D entry I split at the first '=' only, so values that contain '=' stay whole. An entry with no '=' becomes the key with an empty value. A test should pin down four things: a file property becomes visible, -D overrides the same key, a value with extra '=' signs is kept intact, and a bare -D key maps to "". A bad file path should produce a validation error. The help path still returns before any of this runs.